Our binding classes look up child views through several different project helpers. Some use a ViewBinder in util, some a ViewBinder in bindings, and some an unclearly named c_2.b. All of them take (id, rootView). We want every binding to use the standard AndroidX view-binding lookup instead, so there is one consistent, supported way to find children.

InflateMyDataBinding's bind method walks a labelled block named missingId. For each required view (diff, endTime, startTime, title) it sets id, calls util.ViewBinder.findChildViewById(id, rootView), casts the result to TextView, and breaks out on null so the failing id can be reported. The other binding classes do the same thing through bindings.ViewBinder or z.c_2.b. That is three helpers for one job. I will switch all of them to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed, (rootView, id), so each call needs the arguments swapped and not just a renamed import.

The null checks, the cast-then-check order, and the order in which views are checked stay as they are. So the first missing id is still the one reported, and a view of the wrong class still throws ClassCastException. I need to confirm the viewbinding artifact is on the module's dependencies. I also need to check whether the old helpers have other callers before removing them. A test should bind a layout that lacks one id and assert the reported id. It should also bind a complete layout and check that each field resolves.